On the support screen, a Facebook login result seems to reach the screen's Facebook callback manager more than once, so login callbacks can fire twice for a single answer from Facebook. Each Facebook result should be handled exactly once. Also, the country domain list should be ready before the login flow that uses it, and it should include the per-domain entries, not just the header and "others".

Right now `onActivityResult` in `SupportScreenActivity` passes every result to `callbackManager?.onActivityResult` before it calls `super.onActivityResult`. The Facebook SDK probably delivers the login result to the callback manager through its own route too, maybe via the base activity, so the Login request code is handled twice. That route still needs a look. Guarding on the request code would leave the double delivery in place, so I plan to drop the explicit forward and let the single existing path handle it. The Google `RC_SIGN_IN` handling after `super` stays as it is.

Two related fixes belong on the same screen. `countryDomainList = setDomainMapping()` runs after `CommonLoginFlow` is built and the sign-in buttons are wired, so I'll move it ahead of the login flow. `setDomainMapping` builds each `CountryDomain` in its loop but only adds it to `domainWiseKaramPointsBeen`, so I'll add it to `countryDomainList` as well, between the header and "others". For the test, I'll reach the private `callbackManager` by reflection. Then I'll register a counting callback under the Login request code, deliver one cancelled result, and assert it was seen exactly once.